The advanced settings screen reads the network reliability switch through an opaque accessor, `zp2.get().f(...)`, whose name says nothing about what it does. Other callers already use a readable switch manager. This screen should read the switch state through the same clearly named API, so the code is understandable and consistent.

In `SettingAdvancedActivity`, a Runnable refreshes the net switch. It sets `viewModel.getNetSwitch()` to the value returned by `zp2.get().f(AppSwitchType.NETWORKRELIABILITY)`. The comment there notes that `setValue` has to run on the main thread, and the refresh reports handled before it actually runs. I want to keep all of that as it is. The only thing wrong is the name: `zp2` and `f` tell a reader nothing. Elsewhere in the project the same calls are being moved to `SwitchManager.get().isSwitchOn(...)`, and writes are moving to `setSwitch`. `FullServiceControllerImpl` already uses `SwitchManager`, which suggests the class exists with that meaning.

I'll swap the import and the call, and leave the threading and the ordering alone. There are probably other callers, such as the view model and the notify managers, that need the same rename, and any leftover `zp2` users still need a look. The single-argument `isSwitchOn` has to return exactly what `f` returned. A test should check that the net switch LiveData reflects the stored NETWORKRELIABILITY state after the refresh.